The callback that every download listener implements as onTaskAdded does not fire when a task is added. It fires when a resume is requested, and the logging listener already labels it "onDownloadRequestResume". Listener authors get misled. The callback should be named onTaskResumeRequested everywhere it is declared, routed and implemented.

Right now DownloadTaskManager sets the response's event type to 2 and then calls listener.onTaskAdded. DownloadService forwards that through sendTaskAdded as message code 1 (MESSAGE_ACTION_TASK_ADDED). In this client, the switch on the message code sends code 1 to handleTaskAdded, which unwraps the DownloadMessage and calls listener.onTaskAdded with the response. Every name along that path says "added", but the LoggingListener body shows the event is really a resume request. I could add a new callback and deprecate the old one. That would leave two names for one event, and every implementer would still carry the wrong one. So I'll rename the whole path in one go.

The integer value 1 stays the same, so only names change and no code shifts position. On the client side, the case label, the handler and the listener call all have to move together with DownloadCallback, DownloadListener2, DownloadManager's fan-out, the service sender and each implementing listener. That includes the empty ones, like NotificationListener and the stores. Any outside implementer will break at compile time, which is acceptable for a rename. The service's comment about the routing chain needs updating too. A test should send code 1 through the client and check that onTaskResumeRequested receives the same response object.